The API client still builds both of its Retrofit instances, the JSON one and the plain-string one, against an HTTP address. The backend should be reached over HTTPS on the same host and port so app requests work and are consistent across both clients.

Right now the lazily built `retrofit` instance, which uses Gson and has `LoginRedirectInterceptor` on its builder, and the separate `stringRetrofit` instance, which uses the scalars converter, both hard-code the same base URL with the `http` scheme. Both clients get their OkHttp client by passing the builder through `RetrofitUrlManager`. The need is to talk to the backend over HTTPS, probably because the server expects it or because the platform restricts cleartext traffic. The simplest fix is to change the scheme in both base URLs and keep the host and port 8000 as they are. Converters, call adapters and interceptors stay as they are.

Since `RetrofitUrlManager` can swap base URLs at runtime, I still need to check that any alternate URLs registered elsewhere are switched to HTTPS too. I also need to check for any cleartext allowance in the app's network configuration. The server's certificate on port 8000 has to validate, or every call will fail at the TLS handshake. A test should confirm that both `retrofit` and `stringRetrofit` report an `https` base URL with the same host and port.